The city database is cleared and rebuilt from the bundled province/city JSON on every startup, even when the table is already complete. The import should only run when the city data is missing or incomplete, or when an update is forced, so startup stops wasting time on parsing.

Right now getCityDB skips the import only when mCityDBDao.count() is above 373. The bundled provicity.json holds 342 cities, so a complete import leaves 342 rows. That count never passes the check, so every call without forceUpdate deletes all rows and parses the JSON again. The threshold has to match what the file actually produces. Skipping when the count is above 341, that is at 342 or more, makes a full table short-circuit. A partly filled table, such as one left behind by a failed parse after the deletes, still falls through and gets re-imported. forceUpdate keeps overriding the check either way.

I could derive the expected count from the JSON instead, but that means parsing the file, which is exactly the cost the early return exists to avoid. A fixed number tied to the asset is simpler. The catch is that it has to be revisited whenever provicity.json changes, so I'm stating the 342 in the comment.

A test should check three cases. With 342 rows and forceUpdate false, nothing is deleted. With 341 rows, the import runs. With forceUpdate true, the import always runs.